The blocking emit-with-ack helper in AppSocket can hang forever. The ack callback runs on the socket's thread and clears a plain local flag, but the waiting loop may never see that write. Registered listeners can also break when added or removed while being iterated. Both need to be thread-safe.

Today the synchronous emit path sets a local `var isSuccess = true`. It emits with an `Ack` whose callback stores `result` and sets the flag to false, then spins with `Thread.sleep(100)` until the flag flips. The callback fires on the socket client's event thread, not the caller's. Because the captured local has no visibility guarantee across threads, the loop can keep reading a stale `true` and never exit. That wait already has no time limit, so a missed update means a permanent hang. Swapping the flag for an `AtomicBoolean` with `set`/`get` gives the needed happens-before. I considered rewriting it with a latch or a suspending wait, but that is a bigger behaviour change than this fix needs. The `result` write is probably covered by the same ordering, since it happens before the atomic set.

`listeners` is a `mutableListOf()`. Its entries are probably iterated from socket callbacks while other code registers or unregisters listeners, which risks `ConcurrentModificationException`. A `CopyOnWriteArrayList` suits a list that is read often and written rarely. A test should confirm that an ack delivered from another thread unblocks the emit, and that modifying the listener list while it is being dispatched does not throw.